Users who update from an older install whose UserMaster table already has some of the newer columns (for example gender) end up with a database that still lacks the later ones, such as isFeesTC. Fee-condition features then break for them. Upgrading from any earlier schema should leave every expected column in place, and a test should confirm that an older database comes through intact.

Right now onUpgrade in DatabaseHandler runs all five ALTER TABLE UserMaster statements inside one try block. If the table already has the first column, gender, that statement throws. The catch logs the error and the method returns, so admissionNo, profilePhoto, websiteURL and isFeesTC never get added. A later updateFeesCondition or a read of isFeesTC on that database would then fail. The fix is to run each ALTER on its own with its own try/catch, so a column that already exists is skipped and the rest still get added. I could check the existing columns with PRAGMA table_info before each ALTER, but the per-statement catch matches the current error-tolerant style and is smaller. The isFeesTC default of 'false' stays as it is.

The test in StartupTest should build the awkward case by hand. It deletes SchoolConnect.db, creates UserMaster with pId, UserID and gender only, inserts a row, and sets version 2. It then opens it through DatabaseHandler, calls updateFeesCondition on that pId, and reads back "true" from isFeesTC via getUserMasterSpecific. That proves the upgrade got past the duplicate gender column. It assumes the helper's current version is higher than 2, which I still need to confirm so that onUpgrade actually runs.